The contact callbacks still use the old `WxAccount` type and the cryptic `ContactsConstract.g.d` and `m.b` URI fields. Group syncing in `GetGroupsCallback` should use `ImAccount` and the readable table URI name like its sibling callbacks. This keeps the contact layer consistent and readable.

Today `updateGroups` takes a `WxAccount` and reaches the group table through `ContactsConstract.g.d`, a name whose meaning is unclear from the code. It uses that URI twice: to delete the current account's group rows, keyed by `account.getWXContext().getID()`, and to insert the new `ContentValues` when the list is not empty. The neighbouring callbacks (blacklist, add-black, delete-contact, modify-contact, tribe settings) move to `ImAccount` and to named URIs such as `ContactsConstract.UserTable.contentUri`. So this file needs the group equivalent, `ContactsConstract.GroupTable.contentUri`, and the `ImAccount` parameter type. Otherwise it would not compile once the account type changes, or it would stay the odd one out.

The logic stays as it is: same delete-then-insert order, same empty-list branch, same ID source. I only need to confirm that `GroupTable.contentUri` points at the same URI as `g.d`. I also need to check that `ImAccount` still exposes `getWXContext()`. Callers of `updateGroups` must pass the new type. A test should check that groups are written to the group URI under the account ID, and that an empty list clears the old rows.